In DevicesManageActTest, the filter-dialog test fills in the SN range and confirms, but it never checks that the dialog actually shows its fields. If labels vanish or the wrong dialog opens, the test can still pass. The test should confirm the visible labels: 起始机具SN号, 结束机具SN号 and 活动类型.

Right now the test clicks tv_right and idles the main looper. It takes the latest dialog from ShadowDialog, looks up let_sn_min and let_sn_max by id, sets the SN and clicks btn_confirm. Looking views up by id only proves the views exist. It says nothing about what a user reads on screen. Some other screen tests already assert labels with AppDriver.texts on a decor view, so I'll do the same here.

I'll collect the texts from filter.getWindow().getDecorView() and assert that they contain all three labels. I'll use containsAll on List.of rather than an exact match, because the dialog has other strings too, such as button captions. The check has to sit right after the dialog is fetched and before any input is typed, so it covers the dialog as first shown. This needs imports for AppDriver and java.util.List. The test should fail if the dialog is missing or any of the three labels is absent.